Several Robolectric test classes each carry their own private copy of two small helpers. One walks a view tree looking for a TextView showing a given text. The other fakes a pull-to-refresh on a SwipeRefreshLayout by reaching into its private listener through reflection. The copies in BriefcaseTest, NotesTest, ReceptionFragmentTest, MainActivityTest and BookmarksTest have already started to drift in form. Tests written later will copy them again. There should be one shared version of each, so every test finds text and triggers a refresh the same way, and a fix only has to be made once.

Today BriefcaseTest defines its own private `shows(View, String)`. It returns true when the view is a TextView whose text equals the argument, and otherwise it recurses into ViewGroup children. `dialogShows` uses it on the latest dialog's decor view. The refresh-error test also inlines the reflective pull: it fetches `SwipeRefreshLayout.mListener`, makes it accessible, calls `setRefreshing(true)`, then invokes `onRefresh()` directly. The same code is repeated almost word for word in NotesTest, ReceptionFragmentTest (as `pullToRefresh`) and BookmarksTest (as `pull`). Some copies put the ViewGroup check in the loop condition and others use a separate `if`, so the duplication is already drifting.

The tests already statically import `await`, `laidOut`, `rows` and `seedError` from `TestBackend`. That class is the natural home, so I'll move `shows` and a `pull(SwipeRefreshLayout)` there as public statics. I'm keeping the name `pull` because BookmarksTest already uses it, and it reads well at the call site. One alternative would be to swipe through the view with simulated touch events. That would test more of the real gesture, but it would drag in layout and touch timing that these tests don't care about. Keeping the reflective call stays faithful to what every copy does now. The shared `pull` must still call `setRefreshing(true)` before `onRefresh()`. The assertions afterwards check `isRefreshing()` is false, and that only proves something if the spinner really was on. The call sites currently declare `throws Exception`, so the shared helper can keep throwing the checked reflection exceptions.

In BriefcaseTest I'll add static imports for `pull` and `shows` and drop the local `shows`. I'll replace the four reflective lines with `pull(briefcase.binding.getRefresh())`, then remove the now-unused `ViewGroup`, `SwipeRefreshLayout` and `Field` imports. The same cleanup applies to the other test classes. The behaviour the tests pin down shouldn't change: the error dialog still shows "Internal Server Error", and refreshing ends up false.